When the question screen's view is recreated on the same fragment instance, each answer option appears twice or more. The options list should show each of the question's non-empty options exactly once, however many times the view is rebuilt.

In QuestionFragment, options is a field, not a local. During view setup, each non-null, non-empty option from option1 to option8 is appended to it as an AnswerResponse, and then the list goes to adapter!!.submitList. If the view is destroyed and recreated while the fragment instance survives, for example on a back-stack return, the same options are appended after the ones already there. The user then sees duplicates. The existing comment already states this.

The smallest fix is to empty options at the top of the building block, before the first add. I could make it a fresh local list, but emptying the field in place changes only this block and keeps any other uses of options working. That still needs a quick look. The note should also say the list is cleared, so it no longer reads as a warning.

One thing to watch: if the adapter is a ListAdapter, passing back the same list instance it already holds may make it skip the diff. That is worth checking. A test should recreate the view on one instance and assert that the adapter holds exactly the non-empty options once each, still skipping blanks and keeping order.